Uploading app slider images goes wrong when the uploaded file name doesn't have exactly one dot. A name like "banner.final.png" is saved as "slide1.final", losing the real image extension. A name with no dot at all makes the save throw instead of storing the image. The file-name check applied before saving also looks at the wrong part of names with several dots. Each of the five slides should be saved with the file's real extension, taken from after the last dot. If the name has no extension, the slide should be saved without one rather than failing.

For each of the five slide uploads, the save logic first checks the upload. The photo must be non-null, larger than zero and under 1024*1024 bytes, and it must pass `hasPlainExtension`. The logic then splits the file name on literal dots and builds the stored name from "slideN", a dot and `exten[1]`. So the second segment is always treated as the extension. For "a.b.jpg" that is "b", not "jpg". For a name with no dot the split returns one element, and `exten[1]` throws an index error. `hasPlainExtension` returns true when there are fewer than two parts, so a dotless name does reach that line. `hasPlainExtension` has the same flaw: it compares `parts[1]` with `new File(parts[1]).getName()`, so for a multi-dot name it checks a middle segment, not the part that ends up in the stored name.

The fix is to use the last segment, `exten[exten.length-1]`, in all five branches and in `hasPlainExtension`. The dot and extension are appended only when the split gives more than one part; otherwise the stored name is just "slideN". I could pull the five blocks into one helper. But the blocks differ only by index, and I'd rather keep this change small and local. So I'll apply the same expression in each branch, which keeps the branches visibly alike.

Some edge cases depend on how Java's `split` behaves. Trailing empty strings are dropped, so "photo." becomes a single part. It passes the check and is stored as "slideN" with no extension. A leading-dot name like ".png" splits into an empty string and "png", giving "slideN.png". An empty file name gives one empty part and also becomes plain "slideN". With the validator and the naming now reading the same last segment, what gets checked is exactly what is used. The size limits and the null checks stay as they are. The resulting names still go to `obj.makeProfile` and `updateAppSliderDetail`. Those methods probably accept a name without an extension, but how they handle one still needs a look.

A test should cover, for any one slide: "x.png" stores "slideN.png"; "x.y.png" stores "slideN.png"; "x" stores "slideN" without throwing; and "x." stores "slideN". It should also check that `hasPlainExtension` judges the last segment. A name whose middle segment is not a bare name, but whose final segment is, should now be accepted, and the reverse should be rejected.